Several fields on the game scene have names that say nothing about what they hold, and some actively mislead. The per-hero spell level rows are called currentStats. The 0/1 table that marks maps with random encounters is called dataBuffer. The battle and effect sprite tables are called mapTiles, levelLayouts, frames2 and frameSequence. Anyone who reads the loading, save or encounter code has to work out each field's real role by hand, and the tests reach these fields by name. Please rename them so each name says what the field holds, with no change in behaviour.

In LoadThread's first stage, the three ten-entry short rows for the heroes go into game.currentStats. The save code and the party menu tests treat these as spell levels: they set entries to 1 or 2, and the count of known spells follows from them. So "current stats" misleads. In the battle stage, game.dataBuffer[game.party.mapId] chooses the /bj/ backdrop, and Party.arrive checks the same table for value 1 before it rolls a random fight. The table holds per-map encounter flags, not a buffer. The parts and frames read from battle.data land in mapTiles and levelLayouts. The parts and frames for the aida effect land in frames2 and frameSequence. None of those names fits what the fields hold.

I will rename them to spellLevels, encounterMaps, battleParts/battleFrames and effectParts/effectFrames. The new names follow the parts/frames pairing also being given elsewhere, for example windowParts/windowFrames for menu windows and debuffParts/debuffFrames. I am keeping the fields where they are rather than grouping them into small holder objects. Changing the structure would touch far more call sites, and the goal here is clarity with behaviour left alone. The values and the read order stay exactly as they are: readPos is reset before each readSpriteParts/readSpriteFrames pair, the effect is loaded only while effectImage is null, and every row is ten entries.

Every use has to move with the renames. That means the declarations in GameScene, Party's encounter check and its comment, and SaveTest and PartyMenuTest, which use the field directly. Any lookup that goes by field name through reflection, such as Phone.get(s, "damageTable"), fails at run time rather than at compile time. So I will search for string literals that match the old names. The existing save round-trip and spell-menu tests should pass unchanged under the new names. That shows the rename kept behaviour intact.